The playlist screen fragment is built on a base class whose lifecycle hooks and helpers have unclear short names (y, z, A, B, I, n, N, j, h, u). Event bus access, the list adapter and view lookups go through similarly unclear helpers. That makes the screen hard to read, review and keep working alongside the standard AndroidX fragment APIs. It should behave exactly as it does now: loading, sorting, following, shuffling, dialogs, insets and event handling. It should be written against the standard Fragment lifecycle, the standard EventBus API and the standard RecyclerView adapters, in line with the album, artist and user screens.

Today PlaylistFragment extends u1.u_2 and overrides y for creation, z for view creation, I for view setup, B for view teardown and A for destruction. Resources come through n and N, context through j, activity through h, arguments through the field B, and the added check through u. It registers with the bus through ed.l_2.y(), guarded by d, in y. It unregisters in A under the same guard. It posts FollowEvent and ShuffleEvent with f. The subscriber method carries a cf.k_2 annotation with MAIN_ORDERED. The track list is wrapped in an ec.g_2 section adapter, and every child view is located through com.bumptech.glide.g_2.z. None of these names say what they do, so each one has to be checked before the code can be trusted.

The plan is a name-for-name mapping onto the real APIs, keeping control flow untouched. The class will extend androidx Fragment, and the hooks become onCreate, onCreateView, onViewCreated, onDestroyView and onDestroy. onCreateView needs the third Bundle parameter to match the real signature. The bus becomes EventBus.getDefault() with isRegistered, register, unregister and post. The subscriber gets @Subscribe with the same MAIN_ORDERED thread mode. Strings go through getString, colors and drawables through requireContext(), the activity check through getActivity(), the context check through getContext(), orientation through getResources(), arguments through getArguments(), and the added guard through isAdded(). Insets use ViewCompat.setOnApplyWindowInsetsListener with the same InsetsListener(4). The sort and more-options dialogs are shown through getChildFragmentManager().

For the list I will use ConcatAdapter. It is built with an empty adapter array, the TrackListAdapter is added with addAdapter, and the activity is cast to AppCompatActivity. CommonHelper.setupAdapter still receives the wrapper, so I need to check that it accepts a ConcatAdapter. The empty-state branch still builds ec.g_2 with a message string. I will leave that constructor alone and only swap n for getString. The back action's getActivity().m().T() chain is also unclear, and I keep it as is rather than guess at its meaning. A wider rewrite, such as view binding inflate or a lifecycle-aware bus holder, is possible, but it would mix a behaviour change into what should be a readable one-to-one translation.

Edge cases follow the existing ordering. Registration stays guarded, so a repeated onCreate does not register twice and a repeated onDestroy does no harm. onDestroyView still clears binding before calling super. onViewCreated runs after onCreateView, so binding.coordinatorLayout is set by then, unless a required view was missing and the missing-view path ran instead. The follow handler still updates the playlist model fields first and only touches views when isAdded() holds. requireContext() throws when the fragment is detached. Each call site sits behind the null checks in onClick, in the isAdded branches, or in the view-building path, so I should confirm nothing reaches it after detach.

The album, artist and user fragments are getting the same treatment, each moving to androidx Fragment and view.findViewById, with album and user also taking the same hook and argument mapping. I will keep the names consistent across all four so the screens read alike. Their leftover imports, such as WeakHashMap or the old helper classes, drop out where they are no longer used. Other callers that reached these fragments through the old hook names probably need a look as well.

A test should check that KEY_PLAYLIST_ID is read from the arguments and defaults to 0. It should check that the fragment is registered with the default EventBus after onCreate and unregistered after onDestroy, and that a second onDestroy is harmless. A FollowEvent posted on the bus should flip the follow button text and the follower count. A non-empty track list should end up in a ConcatAdapter, and an empty list should show the message adapter. Finally, each of the four stored sort values should pick its matching sort label.